The particle asset code is hard to read and maintain. Library types and calls go by short, unclear names, so it is not obvious what the loader parameter is, which class is loaded, or what the template scaling and per-copy loop do. Our own particle effect class also has the same simple name as the framework's particle effect, which makes it easy to mix them up. I want readable framework names throughout, and a distinct name for our effect class, across every screen and fight class that uses it. Runtime behaviour must not change.

Today ParticleAsset builds each effect's path as "particles/" plus the lower-cased constant name. It creates a loader parameter object of type i.a_2 and puts AtlasAsset.PARTICLE.path into its field b. load() passes g.class to AssetLoader.loadAsset. createEffect() caches a template from AssetLoader.getParticleEffect, calls b(scale) on it once, then makes a copy and calls a() on every entry of o.a. The comments help a little, but a reader cannot tell that b is the atlas file, that b(...) scales the effect, or that a() starts an emitter. I want to use the framework's real names: ParticleEffectLoader.ParticleEffectParameter with atlasFile, scaleEffect, getEmitters().size, get(i) and start().

The second problem is the name clash. Our class de.bralevik.ed.util.particle.ParticleEffect has the same simple name as the framework's com.badlogic.gdx.graphics.g2d.ParticleEffect. Once the framework names are readable, both types show up side by side in this file. I could keep our name and fully qualify the framework class in every place it appears. But that puts the burden on every caller and still leaves two "ParticleEffect" types that are easy to confuse. Renaming ours to CustomParticleEffect is cleaner. In load() I will still write the framework class fully qualified, so it is plain that the loader produces the stock effect and our wrapper is built from it.

Behaviour must stay exactly the same. Scaling happens once on the cached template, not on each copy. Each call returns a fresh copy made with the copy constructor, and every emitter on that copy is started. unload() still clears the cache, so the next createEffect() fetches and scales the template again. The atlas parameter is set in the enum constructor, so every constant shares the PARTICLE atlas path.

The rename reaches other code. GuildScreen, FighterGroup and TitleScreen import our particle class, and FighterGroup holds an Array of effects. Those files get the same cleanup of framework names. AssetLoader.getParticleEffect probably has to return the renamed type, and I still need to check it and any other callers. A test should check three things. createEffect() returns a new instance each time, distinct from the cached template. Its emitters are started. Repeated calls do not scale the template more than once. It should also check that params.atlasFile equals AtlasAsset.PARTICLE.path and that load() asks for the framework particle effect class.